The room topic card's view callbacks are hard to follow. Several names do not say which action they answer or whether it worked. The no-op handlers for a failed "next topic" and a failed "close topic" have names that suggest a retry and a load starting. The select handlers read like index-change events. The topic controller's view contract is being renamed to a consistent success/failure vocabulary, and the presenter lookup on the App is being renamed too. The topic card must follow both renames so it still builds, and so anyone reading it can tell which outcome each handler covers.

Today the fragment gets its presenter by passing TopicController.class and itself to getManager on the App. If the current user owns the room, it shows the next button. Then it calls loadTopics. onUserInfoLoaded refreshes the card. onTopicsLoaded clears the topics list and refills it. onClose dismisses the card. onFirstTopicRemoved removes the first topic and refreshes. onTopicsRefreshed, onLoadFailed, onRetry, onLoadStarted, onTopicSelected and onTopicIndexChanged have empty bodies.

The trouble is naming, not behaviour. Going by the contract's outcomes, onRetry is really "next topic failed", onLoadStarted is really "close topic failed", and the two select handlers are the success and failure of a select request. Because they are @Override methods, the fragment stops compiling once the TopicController view interface takes the clearer names. Other view classes are getting the same kind of rename, so this is one project-wide pass.

I will rename each override to its new contract method and keep every body exactly as it is. onLoadTopicsSuccess still replaces the list. onCloseTopicSuccess still dismisses. onNextTopicSuccess still removes the first topic and refreshes. onTopicSelectedBy still refreshes the card. The failure and select handlers stay empty. The inline comment before loadTopics should point at onLoadTopicsSuccess. The presenter lookup moves to getManagerWithConfig with the same class and view arguments. I still need to check that it returns a presenter bound to this fragment, the same way the old lookup did.

I am choosing plain renames over keeping the old names as extra defaults in the interface. Aliases would leave two vocabularies in place and keep the misleading names alive. The pairing between old and new methods has to be exact, because a wrong match compiles cleanly when both bodies are empty. The riskiest swaps are onRetry to next-topic failure and onLoadStarted to close-topic failure. A test should drive the presenter through each outcome and pin down four things: load success replaces rather than appends, close success dismisses, next success drops the first entry and refreshes, and the selected-by callback refreshes the card.